Every activity with a bottom navigation bar, AdimHocalar among them, prepares that bar by calling a helper named du1 from the package c.d.b.a.e.a. The name is unclear and does not say what it does. I want each screen to call a helper in the app's own utility code whose name says what it does to the bar. The screens should behave the same as they do now.

Right now AdimHocalar, like about a dozen other activities, gets its BottomNavigationView and passes it to du1.a. It then sets the label visibility mode to LABEL_VISIBILITY_LABELED. The call is there to turn off the bar's shifting behaviour, but du1.a says nothing about that. It also pulls in an unclearly named package c.d.b.a.e.a, which readers of these activities cannot easily reason about. Most of these activities already import app.util.AppUtils, so a disableShiftMode method there is the obvious home. I'll point every call site at it and drop the du1 import from each.

In this file AdimHocalar did not import AppUtils before, so the import line itself switches from du1 to app.util.AppUtils. The setLabelVisibilityMode call that follows stays exactly as it is, so the labelled style does not depend on the helper. Whatever du1.a does today still needs a look, so that disableShiftMode keeps the same effect. A good test would open each of these screens and check that the items do not shift and that all labels show.